The regex local in UnFinishedBookedItemFactory's binding code is named `s`. That tells a reader nothing about the pattern that splits the verification code into four-character groups. Elsewhere in the project, parameters like `xxYd` are just as opaque. Give them names that say what they hold, and leave behaviour unchanged.

In the item binding, the factory sets the order number and goods name. It then builds the verification-code text by calling `replaceAll` on `item.getRemark()` with the pattern `(.{4})`, replacing each match with `$1 `. The pattern lives in a local called `s`, and the surrounding comment has to explain what that opaque name is for. I'll rename it to `regex` at its declaration and its one use. The pattern, the replacement and the "验证码  " prefix stay exactly as they are, so output is identical. "12345678" still ends with a trailing space, and "123456" still becomes "1234 56".

I'm not going to touch the trailing-space behaviour or precompile a `Pattern`. Either would change behaviour or widen the scope of what is meant to be a naming cleanup. The same pass renames `xxYd` to `plYd` in the presenter's `showDot`, which simply forwards it. No new test is needed beyond confirming the formatted string is unchanged.